Many callbacks in the app set view visibility with raw integers, such as setVisibility(0) and setVisibility(8). Readers have to know or look up that these mean visible and gone, and some comments exist only to explain the numbers. The calls should read clearly at a glance, with the same behaviour.

In ReviewImagePageListener, onPageSelected logs the position and then calls setVisibility(0) on binding.imageProgress to show the progress indicator before it works out the page number. The 0 is View.VISIBLE, but a reader cannot tell that from the literal. The same habit shows up across the callback classes: EllipsisCheckRunnable, TabSyncCoroutine, SettingUiHandler, the login and header coroutines, and ProgressAnimator. Several of them carry comments that only translate 0 and 8.

I'll use the named constants View.VISIBLE and View.GONE everywhere, add the android.view.View import where it's missing, and drop the comments whose only job is decoding the numbers. The constant values are the same as the literals, so behaviour does not change. I'll also check the files not yet covered for other raw visibility values, including 4 (View.INVISIBLE). A test here would at most confirm that imageProgress is visible after a page is selected.